The code that builds the intents for saving and loading the audio cache names its Context with the qualified `AudioCacheService.this`. Inside an ordinary method of the service this qualifier adds nothing. Both spots should use plain `this`, keeping behaviour exactly the same, so the code is easier to read.

In both the save path and the load path, the service builds an Intent with `new Intent(AudioCacheService.this, ...)`, targeting AudioCacheSaver or AudioCacheLoader. These are statements in the service's own method bodies, not inside an anonymous class or a lambda, so the qualified `this` resolves to the same object as a bare `this`. The qualifier hints at an inner-class context that isn't there, and that can mislead a reader. Using `this` matches the code's actual scope. It is better than caching a Context field or calling getApplicationContext(), because either of those could subtly change which Context starts the worker.

Nothing else changes. The extras, the `saving`/`loading` flags, the file-name guards and the null-cache early returns all stay as they are. I should still check that neither call sits inside a Runnable or a callback. If one does, the qualifier is needed there and must stay. No new test is needed beyond making sure the existing save and load flows still start the right component with the same extras.